Two methods on CloudSessionService have names that misstate what they do. `disconnect()` does not close any connection: it only deletes the stored certificate so the next login downloads a new one. `observeConnected()` emits true when TLS drops, which reads as the opposite. Callers are easy to misread. Rename both so each name matches its behaviour, with no change in what they do.

In CloudConnectorImpl, `disconnect()` logs "deleteCertificate()" and deletes the file at `certificatePath()`, ignoring a missing file. `observeConnected()` returns `tlsStatusSubject`, and the doc on `onTLSStatusChanged` says only a loss is handled, so the stream emits true when TLS is lost. Both names promise something else. I'll rename them on the CloudSessionService interface to `deleteCertificate()` and `observeTlsConnectionLost()`, and leave every body as it is. Adding new methods while keeping the old names would leave the misleading names in place, so a straight rename is cleaner.

Every caller has to follow: `onSipCertificateErrorCallback`, `stopPing` in ConnectivityPresenterImpl and LoginController, and `createAccountHandle` in ServiceModule. `CloudLoginFunction` calls `tenantDataProvider.disconnect()`. I still need to check whether that object is a CloudSessionService before renaming that call. The javadocs on `certificatePath()` and `onTLSStatusChanged` mention the old names and need updating too. Since behaviour does not change, tests should still show three things: `deleteCertificate()` removes the file at `certificatePath()`, it does nothing harmful when the file is missing, and the renamed observable emits true on TLS loss.